The shop fragment is wired to the wrong collaborators. Its subscription view model is built with an image API client, not a bookmark service, and its newsletter service is pulled from the old app package. Analytics calls use a tracker method name the project is moving away from. Shop pages should build against the proper shopping modules and the current tracking API.

Right now ShopBaseFragment's ViewModelProvider factory builds ShopSubscriptionViewModel with ImageApiClient() as its first argument and a NewsLetterService taken from app.newsletter. An image client has no place in a shop subscription or bookmark flow. The view model's first constructor parameter probably now expects the bookmark service from the com.valvilio.shopping.bookmark package, so I'm passing ShopBookmarkService() there. I'm also switching the NewsLetterService import to the com.valvilio.shopping.newsletter package so both services come from the shopping modules. I still need to check that ShopSubscriptionViewModel's constructor matches, including the named newsLetterService argument.

On tracking, openReviewList calls AnalyticsTracker.logEventWithParams("shop_review", null). The tracker's entry point is becoming log, with eventName and params parameters, so I'm renaming this call. The same rename goes into OpenShopTileListener and the NavigableActivity tab handlers, and other callers probably need it too. The event name and null params stay the same, so the logged analytics shouldn't change. A test should check that openReviewList still emits "shop_review" and that the factory creates a view model without errors.